In the taxon picker list adapter, the getView method names its row index parameter with the bare letter "i". That index is used throughout the method to read a row's name, to decide whether the row shows the selection image, to update selection on tap, and to fill the category extras returned to the caller. The one-letter name makes this code hard to read. It should be given a descriptive name, with behaviour, the result code and the extra keys left exactly as they are.

The adapter's getView takes the row index as a final int called i. Every mListData.get call inside the method uses it. It reads the row name into holder.mText and checks isSelect() to show or hide holder.mImage. Inside the click listener, it checks isSelect() again; if the row is not already selected, it clears every Taxons flag, marks this row with setIsSelect(true) and calls notifyDataSetChanged(). Inside a Runnable, it builds the intent with "KEY_CATEGORY" and "KEY_CATEGORY_ID" and sets result code 103. With a bare i spread across nested anonymous classes, it is easy to misread which index is meant, especially with a loop variable sitting close by.

I'm renaming the parameter to position, which is the conventional name for this argument in Android adapters. It stays final because both the click listener and the Runnable capture it. The parameter is local to the method, so no other code depends on its name and nothing outside getView has to change. I considered also pulling mListData.get(position) into a local variable. I'm leaving that out so the change stays a pure rename with no risk of shifting when the list is read relative to notifyDataSetChanged().

I have to replace every occurrence, including the two inside the Runnable. A leftover i would either fail to compile or, worse, bind to some other variable. A test should show that the behaviour is unchanged. Tapping an unselected row should leave only that row selected. Tapping an already-selected row should keep it selected. The returned intent should still carry the tapped row's name and id under the same keys, with result code 103.